The fast scan receipt screen colours its amount input area through a "not empty" check that the reworked number-formatting utility probably no longer provides. It needs to build against that utility while keeping the same colours: gray for non-empty zero text, yellow otherwise.

Today `updateInputBackground` turns `inputAreaLl` gray only when `NumberFormatUtil.isNotEmpty((CharSequence) text)` holds and `NumberFormatUtil.toDouble(text)` equals 0.0. Otherwise it uses `color_yellow_deep`. The number utility is being consolidated into one class, and I expect it exposes `isEmpty` but not a separate `isNotEmpty`. I'll confirm that before relying on it. Rather than add a one-line inverse helper back into the utility, I'll negate `isEmpty` at the call site. That keeps the utility's surface small. The `CharSequence` cast stays, probably to pick one overload over a `String` one.

Behaviour must not move. Empty text gives yellow, "0.00" gives gray, and "12.5" gives yellow. I still need to check how `isEmpty` treats whitespace-only text and how `toDouble` handles unparseable input. If those differ from the old helper, the colour for such text could change. A test should pin those three named cases and whitespace-only text. Other call sites of the old helper probably need the same swap.